The tests that open the launcher screen, get its `NT` bridge and send Range requests through its WebViewClient keep those helpers private to the engine tests. A new test of the native player needs the same screen and bridge, so the helpers should be shared by all tests in the package rather than copied.

Today MotorTest keeps three private helpers. `panel` builds MainActivity through Robolectric. `puente` pulls the `NT` JavascriptInterface off the shadow WebView as MainActivity.Puente. `pide` sends the WebViewClient a fake WebResourceRequest carrying a Range header. I want a player test that opens the panel, calls `natArchivo`, `natPause`, `natSeek`, `natRate` and `natDetener` on the bridge, and reads the JavaScript the page evaluates. Copying the helpers would let the two copies drift apart. A shared base class would tie unrelated test classes together. So I move them unchanged to top-level functions in a test file of their own, in the same package. MotorTest then drops its private copies and the WebResourceRequest import. Its remaining imports still need a look once the helpers are gone.

The player test also depends on time moving forward, and `espera` only idles the main looper without advancing the clock. I give it an optional `pasoMs` step. Its default of 0 keeps existing callers behaving as before. Its cap becomes a count of loops rather than a wall-clock deadline. The new test should pin down that the page hears each player state, and that the reported duration, position and speed match what was asked.